The throttled collector's library-list branch still depends on the old library repository and entry types, so it no longer matches the current book repository and does not build. Its packed-value branch also casts to a class that now takes type parameters. Both branches need to work again.

In branch 3, `ThrottledFlowCollector` treats `value` as a `List<BookEntry>`. It maps each element through `LibraryRepository.mapEntry`, passing `state` cast to `LibraryRepository`, and emits the list to the delegate. The repository the collector runs against is now probably `BookRepository`, which does the mapping itself through `toBookEntity`. So I cast `state` to `BookRepository`, read the list as `List<BookEntity>`, and call the member on each element. I am not keeping a static-style helper on the old class. The result still goes to `delegate` unchanged, and other collectors that call `mapEntry` still need a look.

Branch 5 casts `state` to bare `v9`. `v9` is generic, and Kotlin will not accept a raw-type cast. This branch only calls `d()` and recasts the result to `k31`, so `v9<*, *>` is enough. Concrete type arguments would only add an unchecked-cast warning. The NaN-halves check stays as it is.

Tests should pin down two things. Branch 3 should emit a list with the same length and order, each element converted by the repository. Branch 5 should still reject values that are unspecified.